Several screens pass bare numbers as activity request and result codes. The address screen uses 17 for home, 16 for company and 9 for other places, and other screens use 32, 24, 25, 7 and 8. Nothing ties each caller to the screen that answers it, so anyone adding a new picker can reuse a number by accident and send a result to the wrong branch. The meaning of each code should be readable where it is used and defined once. The app must behave exactly as it does now.

In `CollectionAddressActivity`, all three entries start `ChoosePositionActivity`. The intent action names the slot, and the request code is a literal: 17 for home, 16 for company, 9 for other. `onActivityResult` switches on those same literals. Case 9 appends a `HistoryPositionInfo` to the list and refreshes the adapter. Case 16 fills the company text views and shows the company detail line. Case 17 fills the home views. The numbers appear only at these call sites and in the doc comment, so the link between sending and receiving rests on someone keeping three pairs of integers in sync by hand. Other screens do the same: `MainActivity` with `DefaultCityActicity` on 32, the intercity picker on 24 and 25, the invoice list on 7, and the flight number page on 8.

I will put the codes as named constants in one shared `AppConstants` class. Every screen then refers to the same source, and a clash between two codes would be visible in one place. A private constant per activity would not do that: the caller and the answering activity both depend on the value, and a shared class puts it in one spot. The constants must be `static final int` compile-time values, because they are used as `switch` case labels in `onActivityResult`. Their values must stay exactly 17, 16, 9, 32, 24, 25, 7 and 8, so behaviour does not change. I also want to keep the intent action strings and the extra keys as they are; naming those is a separate job.

Some of the other screens reuse the request code as the result code in `setResult`, for example `DefaultCityActicity` returning 32 and the flight number page returning 8. That pattern looks odd, but I keep it, and for now I reuse the same constant on both sides rather than changing how callers check `resultCode`. Whatever `ChoosePositionActivity` returns, and anything else that still passes 9, 16 or 17 directly, still needs a look so that no literal is left behind. The doc comments that quote the numbers should name the constants instead, so they do not go out of date.

A test should check three things. Each entry on the address screen starts the picker with the expected action and request code. A result for each code updates only its own slot: the list for other, the company views for company, the home views for home. The constants keep their previous numeric values, so the screens that exchange them still match up.